Several effects in the photo sketch editor misbehave. Saving after choosing color1, color2, sepia or sepia2 is refused with "Please choose any effect". After one of those effects, going back to a pencil effect leaves its slider hidden. The pencil4 button can stay disabled after some sketch runs finish. After the first progress dialog is hidden, later runs never show their result or close their dialog. The fifth slider has no effect on the sketch. A fresh editor can also inherit the previous session's effect choice. Every effect should save, show its controls, and update reliably.

The activity keeps its state in static fields. `item` records the chosen effect, and `iv_save` refuses to save while it equals 1. Right now only the pencil cases and `none_effect` assign it, and the code comments say outright that color1, color2, sepia and sepia2 leave it alone. So a user who picks only a color or sepia effect cannot save. Because `item` is static, it also carries over from an earlier editor session, and a new screen can accept a save before anything has been chosen. I'll give the four effects their own codes: 8 for color1, 9 for color2, 10 for sepia and 11 for sepia2. I'll add them to the comment in `none_effect` that lists the codes, and reset `item = 1` in setup next to the click listeners. Reusing an existing pencil code would be wrong, because the save path probably branches on `item`, so the new codes need checking there.

The color and sepia cases set several seek bars to `View.GONE` (`fifthSeekBar`, `secondSeekBar`, `opacitySeekBar` and others). The pencil cases only toggle the panel containers, so once a seek bar is gone it never returns. The fix is for each pencil case to make its own bar visible next to its panel: `firstSeekBar` with panel1, `secondSeekBar` with panel2, `thirdSeekBar` with panel3, `opacitySeekBar` with panel4, `fifthSeekBar` with panel5 and `sixthSeekBar` with panel6. I prefer that over removing the hiding from the color and sepia cases, because those effects really have no slider.

`hideFlag` is the real cause of the stuck dialog. The pencil3 task's `onPostExecute` shows `pencil3Bitmap` and calls `hideProgress()` only when `!hideFlag`, and nothing clears the flag. So once any run finishes, every later run skips showing its image and dismissing its dialog, and the non-cancelable spinner stays up. I'll set `hideFlag = false` at the top of `showProgress()`, which gives the flag a per-run meaning: this run's dialog has already been hidden. Resetting it in `onPostExecute` instead would leave an already-hidden dialog open to a second dismissal, so tying it to the dialog's lifetime is cleaner. I'll update the comment to match.

At the end of a run, the pencil3 task's `onPostExecute` and the other completion path that logs "onPostExecute: 2" re-enable the color, sepia and sepia2 buttons, but not `pencil4Text`. It is probably disabled at the start of a run along with the others, so it stays greyed out. Both paths should also re-enable it. Any other completion path needs the same check.

The fifth slider only updates its label. I'll add a static `fifthcp`, defaulting to 10, and write the progress into it from `onProgressChanged`, the same way the other sliders feed `firstCpValue`, `secp` and `thirdcp`. The graphite filter can then read it, at a strength of `1 + fifthcp / 2`. The `int` type matches the other slider statics. `fifcp` is a float with an unclear purpose, and I'm leaving it alone rather than reusing it.

A Robolectric test should open the editor on a small generated photo and reset the slider statics in setup, including `fifthcp`. It should check these points:
- Saving right after opening is refused.
- Choosing sepia or a color effect and then saving writes a file.
- Choosing a color effect and then a pencil effect leaves that pencil's seek bar visible.
- Two sketch runs in a row both replace the shown image and close their dialog.
- `pencil4Text` is enabled once a run finishes.
- Moving the fifth slider changes `fifthcp` and the graphite output.